The registration screen's code is hard to read and review. Its parameters and locals carry meaningless names like paramView, paramBoolean1, paramBoolean2, str1, str3, str4 and str5. The doc comments even have to explain behaviour in terms of "paramBoolean1" and "paramBoolean2". Anyone touching the validation or tip logic has to trace each boolean to learn what it means. Please give them names that say what they hold, with the comments updated to match. Behaviour must stay the same: same tips, same validation order, same toasts and shakes. The sibling registration and other screens should get the same cleanup.

Right now showFieldTip takes a view and two booleans. It hides the phone and both password tips (the phone tip is hidden twice, which is harmless). It then shows the tip for et_reg_password or et_reg_password2 only when the first boolean is true. When the second boolean is true, it calls validateInput with that boolean. validateInput walks through the fields in order: phone, verify code, password, confirmation. At each empty field it stays silent when its flag is true, and otherwise it shakes the field and toasts. Format problems and a mismatch toast either way. Length under 8 or over 16 and a missing letter-digit mix all toast. A mismatch also shakes both password fields. None of this is hard logic, but the names hide it. The reader has to work out that paramBoolean1 means "the view has focus" and that paramBoolean2 means "validate quietly, skip shake and toast for empties".

So the need is purely naming. From onFocusChanged and the comment about quiet mode, the first boolean is hasFocus and the second is quiet. I also name validateInput's flag quiet, since showFieldTip passes its own flag straight through. The strings become phone, verifyCode, password and password2. In onViewClicked the phone string becomes phoneNumber and the view becomes v. shakeView's argument becomes view and showToast2's becomes text. In onTextChanged the current-focus local becomes focused.

I could restructure instead, for example replace the boolean pair with an enum or split quiet validation into its own method. That would change call sites and is riskier than the problem warrants. I also leave oddities alone: the duplicate setVisibility on phoneTipText, and validateInput(quiet) being reached only when quiet is true. The goal is readability with identical behaviour, so I only rename and rewrite the doc comments. Those comments now refer to hasFocus and quiet. The comment in onFocusChanged changes to say it passes true as quiet.

Edge cases are about not breaking anything in the rename. The onFocusChanged and onViewClicked signatures override or implement a contract, so only the parameter names change, never the types or modifiers. Local names must not shadow fields. The fields here are things like phoneEdit and passwordEdit, so a local named password or phone is fine, because neither matches those field names. I must make sure password.equals(password2) still compares the trimmed password against the trimmed confirmation. The setUser_tel call must still get the trimmed phone number.

The same cleanup belongs in the sibling classes. RegisterStep2Activity's shakeView, showToast3, onViewClicked, onFocusChanged, onTextChanged and showFieldTip get the same hasFocus and focused names. There, showToast3's bare 0 duration is better written as Toast.LENGTH_SHORT, which the nearby comment already says it equals. ReCheckQAActivity's empty onViewClicked takes v. AboutHandler's message becomes msg. FeedBackCallback's constructor argument becomes activity, assigned through this. LogoutCallback's int becomes requestType, which is probably what it carries. MyBidListFragment's tmp and tmp2 become detail and item.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. A quick check should drive focus onto each password field and see that only that field's tip shows. Moving focus off should hide all tips. Focusing or typing in the phone field should show no tip. Blurring with an empty field should not shake or toast, while a bad phone number or short password still toasts. Pressing the verify button with an empty phone should still shake and show the "请输入手机号" toast. Compiling cleanly covers the override signatures.